The dynamic vector type nested in q is called just `V`, and the public `DigipassPropertiesResponse` constructor exposes that one-letter name in its signature. Readers and API users can't tell what it holds. It should carry a descriptive name that says it is the token's dynamic vector.

Today `DigipassPropertiesResponse` stores a `q.V` and takes one in its public constructor. When the argument is null, it falls back to a fresh `new q.V()`, so the dynamic vector field is never null. The type holds the parsed dynamic vector, with fields such as `serialNumber`, `applications`, `devicePrivateKey` and `seedInClear`, and a `bytes()` method. Nothing in the name `V` says any of that. I'm renaming the nested class to `q.DynamicVector`, not adding an alias or wrapper, so there is only one name to learn. Doing so also keeps the class's `parse` and no-argument constructor unchanged.

A rename touches every reference. That means the field, constructor parameter and null fallback here, plus every `q.V.parse(...)` and `new q.V()` in k, l, m and j, and the parameter types of `open` and `check`. Other files probably need a look too. While I'm in m, `n.b` becomes `n.build` for the same readability reason. Behaviour must not change. A test should confirm that passing null still yields a non-null, default dynamic vector, and that valid input still parses as before.